Several Robolectric test classes each carry their own private SHA-256 helper for hashing login passwords and the app version. The copies differ slightly and can drift apart. The tests should share one hashing helper so that every test logs in with the same hashing.

FaceRegisterActivityTest has a private static sha256 that hashes with MessageDigest and formats the digest as 64 hex digits. CaptureCameraActivityTest and VolunteerActivityTest each have their own copy. I'll make VolunteerActivityTest's sha256 package-private and call it from the other two. That drops FaceRegisterActivityTest's helper and its BigInteger, StandardCharsets and MessageDigest imports, and CaptureCameraActivityTest's helper and imports too. I'm not moving it into a new utility class, because these are same-package tests and one visible method is the smallest change.

One catch: FaceRegisterActivityTest encodes the text as UTF-8, but the shared helper uses getBytes() with the platform default charset. For ASCII inputs like "2.2.1" and the seed passwords the bytes are the same, so the hashes match. I should check that no caller passes non-ASCII text. There's no new behaviour to test. The existing login paths in FaceRegisterActivityTest and CaptureCameraActivityTest should still log in against the seed users after the switch.